The game binding classes carry duplicate handles for the same views. Each has fields under its layout id names (finish text, end animations, smile images, root views, layout image) and also role names (finish view, celebration view, smile view) that point to the same objects. Some id-named fields and root getters are never read. Having two names for one view makes tests and game code inconsistent. Each view should have a single name that tests and code share, and unused handles should be gone.

Right now HarizaBinding stores rootView, endAnimation1, finishGameScoreDetailsTv, finishGameTv and layoutImage. It also sets role aliases from the same constructor arguments, for example celebrationView from endAnimation1. It also exposes getRoot(). SeriesLetterBinding, NikudPremiumBinding and ViewBindingHolder have the same pattern. NikudPremiumBinding goes further: it passes answerText, uiViews, the end animations and finishGameTv to the IxnevoPremiumBinding superclass and also keeps its own copies. I want a single name per view, so I'll drop the id-named fields and keep the role names. The constructor signatures stay unchanged, so callers that build the bindings don't have to change. The parameters are simply no longer stored under their old names. Removing the role aliases instead would mean rewriting the game logic that already uses them, which is a larger change.

Before deleting getRoot() and the root fields, I need to check the project for callers, such as fragments inflating the view. I also need to check for any remaining reads of finishGameTv, endAnimation1, smileImg, layoutImage, rootLayout and layoutTag. The tests move to finishView, celebrationView and smileView. They should still check that the finish text and celebration are VISIBLE when the game ends, and that the smile shows sad_smile and then goes INVISIBLE after a wrong answer.